The class named `JsBridge` in the `bridge` package has nothing to do with JavaScript. It only carries key-handling and mode state, such as `legacyMode` and a per-channel field on `LiveChannelInfo`. The name misleads readers. It should be renamed to describe what it holds, and every reference should be updated to match.

Today `bridge.JsBridge` is used as a plain holder of flags. `TypedWrapper` reads its static `legacyMode` to decide what keys 0 and 1 do. `LiveChannelInfo` has a `jsBridge` field of that type, and this accessor returns it. The accessor casts the object to `LiveChannelInfo` and reads the field only when `_ۢۧۡۦ()` is negative; otherwise it returns null. A similarly named `app.adapter.click.JsBridge` is read for `enabled` and `isLiveMode` in `TextDecoder` and `ProgressUpdateTask`. Two unrelated classes share one misleading name, which makes the key-mode and live-mode logic hard to follow.

I'll rename the `bridge` one to `KeyModeFlags` and its field on `LiveChannelInfo` to `keyModeFlags`. I'll rename the `app.adapter.click` one to `LiveModeFlags`. This is a pure rename: the sign check and the null fallback stay exactly as they are. The class declarations, the `LiveChannelInfo` field, and any other users still need updating, and I need to check for reflection or string lookups by the old name. A test should confirm that the accessor returns the `keyModeFlags` instance when the check is negative and null otherwise.